The Maestro feed never draws deal item carousels. The backend can send a carousel of deals under a title, holding flyer item deals and link coupons. The controller's dispatch has branches for premium flyers, organic flyers and flyer carousels, and for none of these carousels, so users never see the row. I want each such carousel shown as its title followed by a horizontal, full-width strip of fixed-height cards. Tapping a flyer item deal opens its flyer, and its toggle clips or unclips it. Link coupons respond to both a card tap and a button tap. An empty carousel should show nothing.

MaestroController builds its Epoxy models with a `when` over each view from the feed. It handles `PremiumFlyerDomainModel`, `OrganicFlyerDomainModel` and `FlyerCarouselDomainModel`, and any other type matches no branch. So a `DealItemCarouselDomainModel` coming from the data layer adds nothing. I need a branch for it and a builder, `addDealCarousel`, that sits next to `addFlyerCarousel` and `addPremiumFlyer`.

For the layout I'll reuse pieces this controller already has. `SubheaderModel_` shows the title, with the id taken from the carousel id plus a "_title" suffix so it can't collide with the carousel's own id. A null title becomes an empty string, and "see all" is hidden since there is no destination for it yet. Below the title goes an Epoxy `CarouselModel_` holding the item models. I override `spanSizeOverride` to return `totalSpanCount` so the strip takes the full width of the grid and not one premium or organic cell. If `carouselItems` is empty I return before adding anything, which avoids a title sitting over an empty strip.

The items can be of mixed types, so I map them to `EpoxyModel<*>` with `mapNotNull`. A `DealFlyerItemDomainModel` becomes a `FixedHeightDealItemModel_` and a `LinkCouponDomainModel` becomes a `FixedHeightLinkedCouponModel_`. Both are design-system card models with a fixed height, which keeps the row height stable. Anything else becomes null and is dropped instead of failing. For deal items I fill in the image, deal label, price, value and cost text, the same-day flag and the valid from/to dates. `costText` comes from `stringsHelper.formatPrice` applied to `item.price`, so cost formatting matches what the rest of the app probably does. Favoriting is always on, and `itemFavorited` follows `item.isClipped`, so the toggle shows the clipped state.

For clicks I'll reuse the existing listener classes, not write lambdas here. `DealFlyerItemClickListener` already has two forms. With the controller first, it handles a card tap and opens the flyer. With the item first, it handles the toggle and clips the item. That argument order is easy to swap by mistake, so I have to check it against the class. Link coupons use `LinkCouponClickListener` with an index, 0 for the coupon body and 1 for the button. I still need to confirm which action each index triggers, and that this class takes exactly these constructor arguments.

Other changes go with this one. The two fixed-height card models, their holders and their layouts have to exist in the design system. The model classes need setters that match the calls I make. `FixedHeightLinkedCouponModel_` compares click listeners only by whether they are null, so a new listener instance each build won't cause needless rebinds. I need to check that the deal item model's equality handles listeners the same way. The domain model also has to expose `id`, `title` and `carouselItems`, and the parser has to produce it.

A controller test should check these cases. A carousel with a deal item and a coupon produces a subheader and then a carousel with two child models of the right types. An empty carousel produces no models. An unknown item type is skipped. A clipped item binds as favorited. The carousel's span size equals the total span count. Click tests should check that a card tap and a toggle tap on a deal item reach different actions, and that the coupon's body and button pass index 0 and 1.